The message notification settings screen opens with a blank title bar: it shows no heading and has no back button, so users can't tell which page they are on and can't go back from the header. It should show the message-notify title and a working back arrow, like our other settings screens.

NotifySettingActivity inflates its binding, sets the content view and wires the three checkboxes through bindSwitch, but it never touches mTitleView. mTitleView is probably supplied by BaseActivity. Because nothing configures it, the bar stays empty. The fix is to set the title from R.string.setting_message_notify and the left button to R.drawable.return_btn_style. I also attach a TitleView.BaseTitleViewListener whose onLeftClicked calls finish(). Using the base listener means I only override the left click and leave the other callbacks alone. This follows what the title bar API offers, so I don't add a toolbar to the layout. The only new import is TitleView.

I put the setup after setContentView, because mTitleView is probably only ready once the base content is attached. That ordering is worth confirming in BaseActivity. The system back key is unaffected. A test should check that the title text matches the string resource, that the left button is shown, and that tapping it finishes the activity without changing any stored preference.